In EffectCaptureLayout, some parameter names are misleading. setEffectVisibility takes a timer/steady mode (-1 off, 2 timer, 3 steady) but its parameter is called effectType, which is easy to confuse with getType(). setPopupShown's parameter has an unclear name. Rename both so callers and readers see what they mean.

setEffectVisibility calls showEffectUi and then, unless getType() is 1 or 7, switches on its argument to show or hide timerLabel, timerHintLabel and the related views. The comment above the switch already says the argument is a mode: -1 off, 2 timer, 3 steady. Calling it effectType makes it sound like the same "type" that getType() returns, which is a different value. That is the confusion to remove. I'll rename it timerMode, matching the comment. setPopupShown just stores its argument in popupShown, so the name "shown" says it plainly. The name bShowEffect suggested an effect toggle, which it isn't.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing. I'll still grep for any reflection or docs that mention the old names.